Across the app, view states and service response payloads come back loosely typed, so call sites cast them unchecked, as in `TrackRateRepositoryImpl.getTrackRate`. A payload of the wrong type throws ClassCastException at runtime instead of failing at compile time. Types should be enforced statically so these casts become unnecessary.

Right now `getTrackRate` reads `service.getTrackRate(trackRateId)` and casts `data` to `TrackRateDto` three separate times: once for the id, once for the rate, and once for the currency handed to `convertToVirtualCurrency`. The KDoc admits that any other payload type throws ClassCastException. The root cause is probably that the response wrapper's `data` is typed too broadly. The fragments and wrists have the same pattern, casting `vm.viewState.value` to each screen's concrete state. My plan is to make the response type generic, or give it a concrete `TrackRateDto` payload, so `data` already has the right type. Then the casts and the warning comment can simply go. I don't want to replace them with one cast into a local or a safe `as?` with a fallback, because that still hides the type mismatch until runtime.

This depends on `TrackRateService.getTrackRate` and the shared response type being made generic, and the same is true of the view model base class for the screen states. Those files need checking to confirm they are part of the change. Other consumers of the response wrapper may need their type parameters set too. A test should map a stubbed `TrackRateDto` response into `TrackRates` with the expected id, rate and virtual currency.